The Swing window class has a few spots that are hard to read. The main panel's layout is stored in a local variable named exactly like the BorderLayout class, which hides the class. A GroupLayout size and a font style are passed as bare numbers. The code should read clearly and use the standard named constants, with no change to how the window looks or behaves.

In the frame constructor, main_panel gets its layout through a local variable called BorderLayout of type BorderLayout. The existing comment admits this shadows the class, and that later references such as BorderLayout.NORTH only work because static constants can be reached through an instance. It is legal but confusing, and a reader or an IDE may flag it. The variable is never needed for anything else, so I'll pass a new BorderLayout() inline and drop the comment. That way the constant references resolve to the class again.

The other two spots are magic numbers. The nuclideTextField GroupLayout call passes -1 for the preferred size, which is GroupLayout.DEFAULT_SIZE. The Monospaced font uses style 0, which is Font.PLAIN. Swapping in the named constants keeps the values identical. Behaviour doesn't change, so there's nothing new to test. A quick check that the window still lays out as before, and that the width measured with the monospaced font is unchanged, is enough. No other file needs to change.